Each playlist manager service defaults the playlist's maximum age to the bare literal 86400000L when the caller sends no max-age extra. The number means one day, but that is not obvious without a comment. The default should be stated as one day in a way that reads clearly and stays consistent across every playlist manager.

In onHandleIntent, Radio192186_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to 86400000L. Only the nearby comment says that this is 24 hours. The other playlist manager classes repeat the same literal, each with a comment of its own. Android already has a named constant for this value, DateUtils.DAY_IN_MILLIS in android.text.format. It equals 24 * 60 * 60 * 1000, the same number as the literal, so the fallback value does not change. I prefer it over adding a per-class constant, since that would only duplicate something the platform provides.

The change needs the android.text.format.DateUtils import and the new default argument. It has to be made in every sibling manager, not only this one, so they stay alike. The existing "86400000 ms" comment stays true. A test only needs to check that an intent without the extra still gives a maximum age of 86400000 ms, and that an explicit extra still overrides the default.